The 上月 (last month) tab of the monthly blood-sugar report shows nothing useful. After it loads, the reading-totals table is empty, the high- and low-glucose distribution grids show zeros in every time slot, and the age and sex shares are missing, even though the server returns these figures. Nurses need last month's report to compare against this month. The tab should show the last-month reading count and its high/low split, the percentage row, the per-time-slot high and low counts, and the age and sex shares, the same way this month's tab does for the data the server provides.

Right now the TYPE switch reaches case 1, takes the first element of listBLSY into beanSy, and breaks. Nothing is copied anywhere. beanSelect is not set, xueTangZSLAdapterList gets no rows, and hIBloodsugar and lOWBloodsugar stay empty. On top of that, getValueHigh and getValueLow only look for subtype matches when TYPE is 0 or 3. For any other TYPE they return null, and the grid renders that as zero. So even if the lists were filled, the 上月 grids would still show zeros. Both gaps need closing.

The last-month response has its own bean, bloodSugarApi_getNowMonReportSy, and its shape differs from the current-month one. It has a total reading count, high and low sums (getSumbloodsugerBefore, getHIBloodsugarSumBefore, getLowBloodsugarSumBefore), lists of high and low entries per subtype, four age shares, and boy and girl shares. It has no person rows or person counts, so those parts of the report stay empty for this tab and I won't invent them.

The rest of the screen is written against BloodSugarApi_getNowMonReportBean and its nested HIBloodsugarBean and LOWBloodsugarBean. So I will map the last-month data into those types instead of adding a second rendering path. Concretely, I create a fresh beanSelect and copy the age and sex shares onto its Precent fields; the age/sex display probably reads from there. For each entry in beanSy's high and low lists, I build the corresponding nested bean with its subtype and bloodsugarnum, append it to hIBloodsugar or lOWBloodsugar, and add its count to celiangshuSumH or celiangshuSumL, as the grid totals expect. Teaching getValueHigh and getValueLow about the Sy entry types would be the other option, but it would spread the two shapes through every consumer. Converting once keeps those lookups the same, and they only need TYPE 1 added to their condition. I'll update the comment there so it no longer says only types 0 and 3 match.

The totals table gets two XTZSBean rows. The first, 测量数, holds the raw total, high and low counts as strings. The second, 测量数占比, shows 100% for the total and uses getBaiFenBi for high and low against the total as a double. A month with no readings passes a zero total to getBaiFenBi. I need to check how it handles a zero denominator so the tab doesn't show NaN or crash. The high and low lists can come back null, so I guard both loops. Lookups still use the first entry whose subtype matches, which is the existing behaviour.

I don't think anything else in this file needs to change for the tab to render. It's still worth checking that clearing the lists and sums between tab switches happens before this branch runs, so switching back and forth doesn't keep adding to the counts.

A test should go through the real UI. Log in as a nurse, open the report, click the ydbb_sy tab, and wait until the progress bar is gone and the totals list has exactly two rows. Then sum the 测量数 row of the high-glucose grid across the time-slot columns. Next, post a high reading (subtype 2, value 25.0) both now and about 31 days back, because which calendar month 上月 covers is the server's decision. Reopen the tab and assert the sum has gone up. Today that sum stays at zero, so the assertion pins down both the list filling and the TYPE 1 lookup.